When registration succeeds on the server but creating the user's chat account fails, for example because that account already exists, the register screen should not report success and close. It should show a toast with the error text and stay open so the user knows what happened.

The register flow on `RegisterActivity` creates the backend user and then, probably, a chat account through `EMClient` named after the new `user_id`. In the success case the existing test already checks for the "注册成功" toast and that the activity finishes. What happens when `createAccount` fails is not pinned down. Most likely the failure is swallowed or logged, and the screen still finishes. The fix is to catch the chat SDK's failure, show "注册报错：" followed by the exception message, and skip finishing. The message should be the SDK's own text rather than a fixed string, so the user sees the real cause.

To test this deterministically, I register once, log in to read the returned `user_id`, and pre-create a chat account for id plus one. That assumes the server assigns ids in sequence. A second registration then hits "user already exists: <id>". The test asserts that exact toast and that `again.isFinishing()` is false. The toast probably comes from a background thread, so the test waits for it rather than reading it at once.